The recycle records page no longer lines up with the code around it. Its list setup calls RecyclerView methods by unclear one-letter names. Its record click handler implements a method the holder's listener probably no longer declares. The recharge prompt calls a jump method under an old name. The page should build and behave as before: the same item spacing, a tap on a record still starts the exchange check, and the recharge button still opens recharge.

In RecycleRecordActivity, the list setup adds an item decoration through `a(...)` and reads the position through `parent.g(view)`. The decoration gives the first item 15dp on top and every item 10dp below, except the last, which gets 15dp below. These calls should be the standard `addItemDecoration` and `getChildAdapterPosition`, the same as AccountRecycleFragment now uses. I keep the offsets exactly as they are. A test on a three-item list should still see tops of 15, 0, 0 and bottoms of 10, 10, 15.

The click listener that `getExchangeListener` returns overrides `onExchangeClick`. `RecycleRecordHolder.RecordClickListener` probably now declares `onRecordClick` with the same record id, app name and package arguments, so I rename the override. Its body stays the same: it still calls `presenter.checkExchange(recordId)` when a presenter is attached. That call now probably routes through RecycleLogContract to `redeem`, which still needs a look. Otherwise the annotated override would not compile. The recharge dialog's positive button calls `ViewJumpManager.jumpToRecharge`, which becomes `recharge`. It still passes a null pay observer, so this screen still gets no recharge result back. I keep the explicit casts so the overload is still picked clearly. I still need to check the holder's call site and any other implementers of `RecordClickListener`. A test should show that tapping a record reaches `checkExchange` with that record's id.